The My files tests don't cover sharing. Nothing checks that Share, from the player's options or from a row's options, offers the file through the app's FileProvider with the right bytes. Nothing checks that a row's Set as opens its dialog. The setup also leaves process-wide statics from earlier tests in place, so results can depend on test order. FileProvider is one case: it keeps the roots it read first. The waits and layouts are hand-rolled loops that differ from test to test. I want these paths covered, with tests that pass in any order.

At the moment setUp in MyFilesTest installs the device and reassigns b.s.y.r to a fresh InterstitialAd. That is the only static it resets. openMyFiles loops up to 500 times, sleeping 10 ms and idling, until viewPager has an adapter. row() measures the RecyclerView at 480 by 800 before it looks up a view holder. The tests cover playing and pausing in the player and deleting a row. Neither the Share path nor the Set as path is tested, and nobody checks what URI Share hands out.

The risk I care about is Share. It builds a chooser whose inner intent carries EXTRA_STREAM, and that URI has to come from the app's FileProvider and resolve to the actual file. FileProvider caches its path roots in a static map, sCache. Once an earlier test has populated it with another test's storage folder, a later test can get the wrong root or fail to open the file. Several other statics can make one test's state leak into the next: MainActivity's task list, FfmpegRunner.instance, PlayerController.instance, the PlaybackState fields, and the interstitial's y.r and y.s. Other test classes already reset bits of this on their own, for example FfmpegRunner.instance in AudioCutterTest and PlaybackState.selectedTitle in BrowseVideosTest.

I'll put all of that in one shared app.TestSupport helper and not keep patching each setUp. Its resetStatics clears every static I know of, sCache included via ReflectionHelpers. Its waitFor idles the main looper in 10 ms steps and fails with "timed out" after 90 seconds. Its layOut uses a tall 1080 by 8000 viewport so that every row of a short list gets bound. MyFilesTest, AudioCutterTest and BrowseVideosTest will all call these. The sleep loops go away, along with the checked exceptions they forced on openMyFiles. Another route would be to raise the loop bounds in each file, but that keeps the drift and never fixes the FileProvider cache.

For the assertions I'm adding a static assertShares(Activity, File) to MyFilesTest. It takes the next started activity and checks that it is ACTION_CHOOSER. It then pulls EXTRA_STREAM out of the inner intent and checks that the URI's authority is the package name plus ".provider". Finally it opens the URI through the content resolver and compares the bytes with Files.readAllBytes of the file. Comparing bytes is what catches a stale root. Checking only the authority wouldn't.

In the player test, after play starts, I tap optionButton, choose "Share", and assert that it shares the clip. The test then carries on with pause and finish as before. The delete test becomes rowOptionsSetAsShareAndDelete. On row 0's btn_option it first shares and checks the chooser. It then picks "Set as", asserts that the latest dialog is a SetAsDialog and dismisses it, and then deletes as before. Reopening the row menu before each action matters, because each choice closes the popup. Dismissing the Set as dialog before Delete matters too, since the Delete step reads the latest dialog.

The edge cases to keep in mind: getNextStartedActivity has to be the chooser and not some other intent, so I check Share before anything else starts an activity. The 90-second ceiling stays as a safety net only. If the adapter never appears, the test fails rather than hanging.